The POI lookup response currently gives the app only the list of objects, even though the backend also says which page of results it is and how many pages exist. Without that, the app cannot page through large results or tell when it has reached the last page.

Right now GetPoiResponse maps only "objects" into poiObjects, on top of whatever BaseResponse handles, such as the uuid taken by the @JsonCreator constructor. The backend's "page_num" and "page_total" keys are probably dropped, or they are ignored if the class tolerates unknown properties. To keep things simple I am adding them as plain fields with getters and setters annotated the same way, and leaving the creator constructor alone. Adding them as creator parameters would change the constructor signature and every caller. Jackson can fill the fields through the setters after construction.

I am using primitive int, so a response that lacks either key comes out as 0. That is also a valid zero-based page number, so a caller cannot tell "first page" apart from "not sent". I accept that for now, but a boxed Integer would be the alternative if that difference matters. A test should deserialize JSON that has both keys and check both values, and also deserialize JSON without them and check that they default to 0. Callers that page through results still need a look.